Several fragments share the activity-scoped LoginUserViewModel, but each names its property differently, for example blockViewModel in the provisional search screen and productViewModel in billing. These names hide what the object is and make reading across screens confusing. The same view model should carry one clear, consistent name everywhere it is used.

In ProvisionalSearchFragment the property typed as LoginUserViewModel is called blockViewModel, and it is used to call isRegistCodeTwo() when deciding whether a registered user gets swapped straight to SearchThumbnailFragment. The name suggests something about blocking, yet it is the login-user state shared through activityViewModels(). BillingFragment has the same problem with productViewModel, which there drives userLiveData observation and loadLoginUserData(). Since the instance is shared by activity scope anyway, naming it after its type, loginUserViewModel, is the clearest option. Other screen-specific names would only recreate the same drift.

This is a pure rename. The delegate, the scope and every call stay the same, so behaviour shouldn't change. The remaining work is to update every reference in each fragment. Any other fragment that holds a LoginUserViewModel under a different name probably needs the same treatment, and I still need to check for those. The compiler will catch any reference I miss, so no new test is needed beyond existing ones still passing.